On the dashboard, choosing week, month or year still compares the current period against yesterday in both the performance rows and the branch-shop rows. Each should instead be compared against the previous period of the same length (last week, last month, last year), so the comparison figures make sense.

In LanmeRelPerformanceFragment.setRequestParams, the switch on dateType sets the range and unit, and it also sets historyDay. Then, when historyRequestTimes is -1, a trailing else overwrites historyDay with Constant.getList(Tools.getYesterdayData()). So a month view with -1 is still compared against yesterday. The existing comment even states this: both branches replace historyDay. LanmeRelBranchShopFragment.setRequestParams has the same else on dateDim, so both fragments need the same fix.

The simplest fix is to drop the else in both places. The previous period the switch chose then stays in place, and only a non -1 value swaps in LanmeRelDateManager.getControlPeriod. For the day case this should still mean yesterday, but I need to check what the switch sets for day and for the default branch. I also need to update the javadoc and comments so they no longer say the value falls back to yesterday. A test should tap the week radio and check that every row in both fragments asks for last week's period as history and today as current.